Opening the folder view is supposed to back the employee tracker database up as backupHelios.db in the app's files, but no backup appears. The database is looked up under a hard-coded package path that does not match the app. The backup should actually be written.

When FolderView opens, it builds the source file from the data directory plus a fixed string under /data/com.RenroVo.BlueDolphinTest/databases. The app's package is probably different, so currentDB.exists() is false and the copy into backupDir is skipped without any error. I will ask the context for the database's real location with getDatabasePath("HeliosEmployeeTracker.db") rather than fixing the hard-coded string, because that path follows whatever package and storage layout the app really has. LocationsList has the same hard-coded path for its own backup, so it needs the same fix. The backupDir null and canWrite guards stay as they are.

In FolderViewTest, right after the activity is set up, I will assert that backupHelios.db exists under ctx.getFilesDir(). That assumes backupDir is probably the files directory, which I still need to confirm in FolderView. The test also needs the java.io.File import.